The fragments and login screen hold many single-use local variables: a binding field is copied into a local only to be passed straight to a view helper, or a result is stored and returned on the next line. This clutters the code and hides intent. The code should read directly without these throwaway locals, and behaviour must stay exactly the same.

In ChangePinFragment, onPinChanged copies fragment.progressBar into a local ProgressBar before hiding it. onPinChangeError does the same with saveButton and progressBar before enabling and hiding them. onCreateView stores requireBinding().getRoot() in a View local and returns it on the next line. None of these locals is reused. I plan to pass the fields directly into ViewExtensions.hide and ViewExtensions.enable, and to return the root expression directly. Evaluation order and the calls made do not change. Each field is read once, in the same sequence as before, so there is no edge case. The showMessage and navigateUp calls stay as they are.

The same pattern shows up in SavingBenefitDetailFragment, SaveFragment, SetupFragment, ConfirmTreatmentFragment and LoginActivity, so I am cleaning those too. Where this leaves widget imports such as ProgressBar, Button, TextView, ImageView or ConstraintLayout unused, I drop them. In ChangePinFragment I still need to check whether the ProgressBar and MaterialButton imports are used elsewhere, for example by the field declarations. A compile plus the existing UI tests should be enough, since the spinner, button state and messages must behave exactly as before.